The request queue crashes with a NullPointerException if something asks for the remote streaming or file-delivery service before the background request task exists. It also crashes if the service-list results come back after the application's message handler is gone, for example during startup or teardown. These lookups and notifications should fail quietly, returning no service or skipping the post, rather than taking down the app.

Right now getRemoteStreamingServiceConnection and getRemoteFdServiceConnection each read a connection field from requestAsyncTask directly, rsStreamingConnection or rsFDConnection. They already return null when that connection is null, and the comment says the result is null while no binding exists. But they assume requestAsyncTask itself is non-null, so a call made before the task is created, or after it is cleared, throws. The minimal fix is to widen the existing null ternary so it also returns null when requestAsyncTask is null. That keeps the current contract, since callers already handle a null service, and I don't want to add lazy creation of the task inside a getter.

The same problem exists where the streaming and FD service maps are posted. That code chains MSDCApplication.getMSDCMessageHandler().sendMessage(...) with no check on the handler. The payload is already allowed to be null, but the handler is not. I'll guard each post by checking the handler first and skipping the send when it is null. The message is then dropped, which seems acceptable when nobody is listening. It's worth checking whether any caller waits on that message. Tests should cover both getters with no task, with a task whose connection is null, and the post paths with no handler set, confirming nothing throws.